The selection callback that the scan result screen passes to its adapters is named for 4D, but the Toto adapter uses it as well. That makes the Toto path read as though it borrows a 4D-only type, which confuses anyone working on scanned tickets. The listener should carry a neutral name that fits both the 4D and Toto scan lists, and behaviour should stay the same.

At present ScanResultDialog imports FourDSelectionListener from app.lottery.listener and uses it in two places. The first is an anonymous FourDSelectionListener<ScanFourDNumber> handed to ScanFourDAdapter. The second is a lambda cast to FourDSelectionListener<ScanTotoNumberGroups> and handed to ScanTotoAdapter, which calls openTotoNumber. ScanTotoAdapter also stores a raw FourDSelectionListener field and takes one in its constructor. So the interface is really a generic "item picked from a scan list" callback that happens to carry a 4D name. I could add a separate Toto listener next to it, but both adapters need the same single onSelected(T) shape. A split would duplicate the interface for no gain. Renaming it to ScanSelectionListener describes what it is actually for.

The work is a rename. The interface file moves, and the dialog's import, anonymous class and lambda cast change to match. ScanTotoAdapter's field, constructor and import change too, and ScanFourDAdapter probably needs the same treatment. I still need to search for any other users of the old name. Request codes 1 and 2 and the onSelected logic stay untouched. No runtime behaviour changes, so the real check is that the project compiles and that tapping a 4D or Toto row still opens the editor.